The swipe feedback on the next/previous icons can pass an alpha above 255 to the icon's setAlpha call. Alpha should never exceed full opacity, because out-of-range values can produce wrong or inconsistent icon visibility. The icons should stay fully opaque at most as the swipe goes on.

In SwipeFeedbackRunnable's run logic, an alpha value is worked out for the swipe direction. When it equals 255 the code sets viewMode to KeyEvent.KEYCODE_DPAD_LEFT (in the prev branch), and in some other case it resets viewMode to 0 and alpha to 50. Then it hands the value to nextIcon.setAlpha or prevIcon.setAlpha. Nothing in these lines caps the value at the top, so an alpha computed from the swipe distance can probably go past 255 and reach setAlpha as is. Only the exact value 255 is treated as the fully-opaque point, so values past it may slip by.

I'll clamp at the call site with Math.min(alpha, 255) for both icons. This leaves the alpha == 255 check and the reset to 50 as they are, so viewMode behaves as before. The other icon's reset to 50 needs no change. A test should swipe far enough to push alpha over 255 and check that each icon gets exactly 255.